Submitting a report with the upload box ticked freezes the report screen until the server answers. The loading dialog cannot animate, touches are ignored, and on a slow or dead network the app can stop responding entirely. The upload should happen without blocking the screen. The user-visible results must not change. On success the user sees "上报成功" and goes back to the main screen. On failure the user sees the network-error toast and the report is kept locally, marked as not sent. In both cases the report is saved and the form closes. Also, the photo file stream should not be left open if writing fails.

Tapping confirm shows the loading dialog and posts `runnable` to `mHandler` with a 200 ms delay, so it runs on the main thread. When `checkBox` is checked, it builds a `RequestTask`, calls `execute(url, reportjson.toString(), tempfilepath)` and then `.get()`. That call parks the main thread until the upload returns. The dialog was shown so the user sees progress, but it freezes the moment `get()` starts waiting. A slow upload is effectively a hung app. The result string "error" marks failure. The code then shows the network toast, sets `is_send` to false and returns early, counting on the `finally` block to dismiss the dialog, add the report to `mReportManager`, save the file and `finish()`.

I don't want to just move the blocking `get()` to another thread and post back. `RequestTask` already runs its work off the main thread and hands the result to `onPostExecute` on the main thread. So the natural fix is to call `execute` without `get()` and handle the result in an anonymous subclass's `onPostExecute`. That override logs the result and, on "error", shows the failure toast and puts `is_send` false. Otherwise it shows "上报成功" and calls `goToActivity(MainActivity.class, false)`. Either way it then does the same closing work the `finally` block does today.

That closing work is needed in two places now, so I'll move it into a `saveReport(JSONObject)` method: dismiss the dialog if showing, add and save the report, finish. The `finally` block in `run()` must not run it when an upload is in flight, or the form would close and the report would be stored before the result is known. A local `uploading` flag handles this. I set it to true only after `execute` returns, then return. If building the task or reading the URL throws, the flag is still false and `finally` saves and closes as before. The callback needs the JSON object, so it captures a final `sentjson` that refers to the same `reportjson`. The string sent to the server is taken from it before the callback can change anything.

The non-upload path does not change: `goToActivity`, then `finally` saves and finishes. `JSONException` from the `put` inside the callback is caught there, and `saveReport` still runs after it. I'll also fix the comment next to the 200 ms delay, since the runnable now starts the upload rather than waiting for it. One open question is the callback arriving after the activity is gone. Then `finish()` and the toast would act on a finishing activity. That is probably harmless, but worth keeping in mind.

While in this file, I'll fix the photo-writing block. `fos.close()` currently sits inside the `try`, so a failed `write` or `flush` leaks the stream. I'll declare `fos` outside, close it in `finally` when it isn't null, and catch its `IOException` separately.

Tests need to follow the new timing. They click confirm, advance the clock by 300 ms, and then expect the toast and `isFinishing()` right away. Now the result arrives later. In both the success test and the network-failure test, the assertion should wait until the activity is finishing, with a generous timeout, before checking the toast. The success test should still see exactly one report reach the server. The failure test should still find the report in the user's local list, marked unsent.